The iPlanet virtual host generator casts `virtualHost` to `ModelObjectLite` every time it reads `documentRoot` and `defaultWebServer`. The casts appear to be redundant, add noise and probably compiler warnings. The code should read these values directly, with the generated output unchanged.

When building each `tData` row, the generator wraps `virtualHost` in an explicit `(ModelObjectLite)` cast before calling `get("documentRoot")` and `get("defaultWebServer")`. The results go through `String.valueOf` and `TextGenerator.getComponent`. The variable is probably already declared as a type that exposes `get` returning the same values, which makes the cast a no-op that only clutters the expression. I still need to confirm the declaration of `virtualHost` in the enclosing loop, because the plain `get` call has to resolve to the same method.

The fix is to drop the cast at both call sites and leave the `String.valueOf` wrapping, the key names and the surrounding try/catch as they are. Keeping `String.valueOf` matters because a missing key still becomes "null" rather than throwing. A test should generate rows for a virtual host with both attributes set and one with them missing, and check that the produced values match what the cast version produced.